When generating a sentence fails before anything has been produced, the result screen closes and sends the user back. They never see the error message or the retry option. For example, a server rejection like "这句话太长了。" or a blank result just looks like the screen vanished. The failed generation's message should stay on the result screen, with the source text shown, so the user knows what went wrong and can retry when that is allowed.

ResultScreen currently calls onBack() and returns during composition whenever vm.current is null and the state is not Streaming. A generation that fails leaves current null and genState as GenState.Error, so that guard fires. The user is taken back before the screen reaches the genErr block further down that is meant to show the error. I will widen the guard to also stay put when genState is GenState.Error.

That breaks the old invariant that e is non-null outside streaming. The source-text line used e!!.zh and would crash in the error case. When e is null it should fall back to vm.streamZh, which probably still holds the Chinese that was being generated. A smart cast then removes the !!. I also need to reword the comments. The remaining e!! uses further down are only safe if both the streaming and the error paths return before them. I should confirm the genErr branch really does return, and not just assume it. A UI test should pin this down: open the result screen with a generate route returning a non-retryable error, check that the message text is shown instead of the previous screen, and check that retry only appears when genErrorRetryable is true.